The tile colours and tile images are being chosen from the wrong piece of saved state. The index they read currently holds the puzzle selection, not the colour theme. The game now persists the theme separately, so tiles should follow the player's chosen theme and match the board background gradients. Tile rendering also still calls font-height and scene-reload helpers by their old names, which no longer match the shared API and need to follow suit.

Right now buildTileImages seeds its colorIndex from SudokuScreen.puzzleIndex. The translucent 24×24 tile built later in the same class fills its interior with tileColors[SudokuScreen.puzzleIndex] and then matches pixels against that same entry. The saved-state loader in GameController is being reworked so that the first stored int after the progress fields lands in SudokuScreen.themeIndex, and puzzleIndex no longer exists as the second field. SudokuScreen's own background gradients already index the colour table by themeIndex. So the tiles have to key off themeIndex too, or they would show a different palette from the background.

In the translucent-tile block the index has to change in both places: the fill colour and the pixel comparison. If only one changes, the interior pixels stop matching and never receive the 0x7F alpha, so the tile would render opaque. The black border pixels compare against 0xFF000000 and do not depend on this index.

The helpers this class calls are renamed as well. FontUtil.getFontHeight becomes getHeight, and the scene set's refresh becomes load, which pairs with reset the same way GameScreen now calls reset then load. The text-centring arithmetic and the pause-slot offset stay as they are.

A test should switch themes and check that each tile colour matches tileColors[themeIndex]. It should also confirm that interior pixels come out half-transparent and border pixels fully transparent. A further check should reload a saved game and confirm the tiles pick up the persisted theme.